The procedure that builds the main-screen home modules list is harder to read than it should be. It has casts that add nothing, a spare collection that only shuttles a value back and forth, an always-true `if` around a `break`, and `(int)` wrappers around plain integer additions. I want it reduced to the plain form while it keeps doing exactly what it does now. It should fetch the sample modules, return at most the first three in their original order as fresh item objects, and expose the same entity result.

Right now `privateExecute` copies `homeModules` into `tempCollection` and puts that into `tempCollectionArray[0]`. It then calls `gethomemodulessample` with the array, reads the slot back into `tempCollection`, and assigns that to `homeModules`. The loop then walks `homeModules` with a 1-based `index`. It reads each element with a cast to `SdtHomeModulesSDT_HomeModulesSDTItem` and increments `skipCount` inside an `(int)` cast. It copies the element into a new `currentItem` and stops through `if (true) break;` once `skipCount >= 3`. The stateless entry point also casts each `args[0].elementAt(i)` before turning it into an entity.

None of this ceremony carries behavior. `tempCollection` is given a new collection in `initialize`, but `privateExecute` overwrites it before any read, and nothing else uses it. So the array slot can take `homeModules` directly, and the result can be read straight back into `homeModules`. The field and its allocation can then go. `homeModules` and the array are both typed as `GXBaseCollection<SdtHomeModulesSDT_HomeModulesSDTItem>`, so `elementAt` already returns the item type and the cast in the loop is redundant. The `args[0]` cast in the entity loop is probably redundant for the same reason. I still need to check how `args` is declared there before I drop it, because a raw type would make the cast necessary. `skipCount + 1` and `index + 1` are int arithmetic on int fields, so the `(int)` wrappers do nothing. The constant-true `if` around `break` can become a bare `break`.

I am not restructuring the loop, for example into a bounded `for` or a `Math.min` over the size. The comments pin down specific semantics. The check runs after the copy, so the third item is still added. Index is 1-based against a 0-based `elementAt`. Position 0 appends. Keeping the `while` with the same condition, increment and break placement makes it obvious that the order and the count are unchanged. A rewrite would force a reviewer to re-derive all of that. I also keep the array-slot round trip, because the callee returns its result through that slot. Passing `homeModules` and simply reusing the same reference is wrong if the callee replaces the slot's object.

Edge cases stay as they are. An empty source means the loop body never runs and the result is empty. With one or two items, every item is copied. With three or more, the loop copies exactly three and breaks. `index` starts at 1, so `elementAt(-1+index)` starts at 0. Two of the other procedures in this cleanup follow the same pattern: dropping casts on `elementAt` and `(int)` on increments. That suggests consistency, but this file does not depend on them.

Apart from the field declaration and its `initialize` allocation, nothing else in this class should need to change. I should confirm that no other code reaches into `tempCollection`. It is private, so probably nothing does.

A test should feed the procedure sources of zero, one, three and four or more modules, through a stubbed or known `gethomemodulessample` result. It should assert that the output size is the smaller of the source size and three. It should check that order is preserved, so A, B, C, D yields A, B, C, and that each result item is a distinct object from the source items. It should also check the stateless path: each returned item must become a `HomeModulesSDT.HomeModulesSDTItem` entity under the list parent, just as before.